Quiet time does not silence new-mail notifications on Android 8 and later. Even with quiet time switched on and the current time inside the window, a new message still rings and vibrates, because the notification is posted on a channel that has default importance. On older Android versions quiet time already works. It should behave the same on every version: mail that arrives during quiet time still shows a notification, but with no sound and no vibration. Outside quiet time the notification should still ring and vibrate as before.

Today the notification code creates one channel, `CHANNEL_ID`, with `IMPORTANCE_DEFAULT`. It then suppresses `DEFAULT_SOUND | DEFAULT_VIBRATE` through `setDefaults` whenever `CoremailApp.isQuietTime` returns true for the current "HH:mm". From Android O on, the channel decides sound and vibration and the builder defaults are ignored. So the quiet-time check only has an effect before O. A channel's settings cannot be changed once it has been created, so I can't toggle sound on that one channel from one notification to the next.

My plan is to work out `quiet` once, before building the notification. The same value then picks the channel and drives the old `setDefaults` branch, so the two cannot disagree if the minute changes in between. On O and later I post to a second channel with `IMPORTANCE_LOW`, a null sound and vibration turned off. Outside quiet time I keep `CHANNEL_ID` at default importance with vibration explicitly enabled, so a loud notification vibrates on the channel as well. Creating the channel again each time is harmless, because the system keeps the existing settings. One side effect is that if a user has already changed the quiet channel's settings, those changes win. I think that is acceptable. Both channels use the same title. Before O nothing changes except where `quiet` comes from.

A test should look up the channel the notification was posted on. Outside quiet time, that channel should have a non-null sound and `shouldVibrate()` true, alongside the existing check of the defaults. With quiet time set to cover the whole day, the channel should have no sound and no vibration and the defaults should be unset. An end-to-end run that turns quiet time on in settings and then prints the notification would also help.